The tags-property picker for a single database offers every property of that database, including text, number and date columns. Only select and multi-select properties can hold tags, so the list should be limited to those. Otherwise users can pick a column that cannot work as tags.

In SingleDatabaseViewModel, two flows are combined: the database stream from databasesRepository and its settings from databaseSettingsRepository. From these it builds availableProperties straight from db?.properties, falling back to an empty list when the database is missing. The UI offers those properties as choices for the tags column. Nothing checks the property type, so any column the database has ends up in the choices. The fix is to filter availableProperties down to DatabasePropertyType.SELECT and MULTISELECT, which means importing DatabasePropertyType. Filtering here keeps the screen simple, and the settings screen's selectableTagsProperties follows the same select and multi-select rule.

I leave selectedTagsProperty reading from the unfiltered db.properties. A saved tagsColumn that points to a non-select property would then still resolve, even though it is missing from the options. Whether that case needs handling is a separate question. A test should build a database with mixed property types and assert that only select and multi-select ones come through. It should also check that a null db still yields an empty list.